The Memento client screens each hard-code their text colours as raw ARGB literals: white for titles, two greys for secondary text, amber for warnings. The same palette is duplicated across many screens and can drift apart. The colours should be defined once and shared, so every screen stays visually consistent and a tweak lands everywhere.

In NameMemoryScreen, drawOver paints the title with faded(0xFFFFFFFF). When the screen is not renaming, it also paints the "name optional" label with faded(0xFF808080). The same literals appear across CheckpointScreen, HistoryScreen, CheckpointRestoreScreen and OperationDetailsScreen, along with 0xFFA0A0A0 for muted text and 0xFFFFAA00 for warnings. Nothing ties them together, so changing the grey means hunting every copy.

I'll add a small MementoStyle holder in the client package with named constants: TEXT for white, MUTED for A0A0A0, FAINT for 808080, WARNING for amber. Every screen switches over together. I'm keeping plain int constants rather than an enum or theme object because faded() and the row fade() helpers already take an int, so the call sites barely change. The values must stay byte-identical, and this screen needs the new import. RowStatus colours probably deserve a look too. A test would pin each constant to its old literal so nothing renders differently.